The device tests have no coverage for first-time setup of a brand-new camera. A camera straight out of the box has no password and no Wi-Fi, and its card is unformatted. Adding it by manual UID entry should lead the user through the setup wizard: name, Wi-Fi, disk format, then finish. Nothing checks today that each step actually reaches the device, or that the app keeps the device under its new name afterwards. A regression in any step would go unnoticed. I want one end-to-end test of this flow against the simulated device.

The existing tests in DevicesTest log in and drive screens such as the capture fragment through the app driver. They then check state on Device objects that GlobalAppManager hands back, for example whether the door device is open. What they never exercise is the init wizard that starts when a newly added device logs in with its default password. That path saves several settings to the device in turn, and a break in any one would only show up on real hardware.

To reach the wizard, the simulated device has to look fresh. The sdkstub layer gives me SimSdk.get().findDeviceByUid, which returns a SimDevice with mutable fields. I blank users.get(0).password and wifiSsid, and set disks.get(0).isFormat to false, before adding the camera. I could have added a separate "factory-new" device to the simulator, but that would change shared fixtures that other tests rely on. Mutating SIMWIFICAM000001 inside this one test keeps the change local to the test file. I also grant the external storage permissions through Robolectric's shadow application, because the capture flow probably asks for them before proceeding.

For driving the flow I reuse what the file already has. openCapture opens the capture screen. A click on manual_input_layout switches to manual entry, the UID goes into edit_uid, and the btn button submits it. I then wait for a started activity and assert that it is InitDeviceActivity, which pins down that an empty password routes into setup and not straight to the device list. I launch that intent through app.start, because Robolectric does not follow startActivity on its own.

Each wizard step gets asserted against the SimDevice, not just the UI. That way the test proves each save actually reached the device.
- Name: blank input made of spaces must be rejected with the common_view_string_cannot_be_blank message. I enter it through RemoteEditLayout.getRightEt. After "Porch" is accepted, cam.name must match. The absolute value of cam.timezoneSeconds must equal the default time zone's raw offset in seconds, because the sign convention is unclear to me. The clock offset must be within 120,000 ms, which tolerates test timing.
- Wi-Fi: the list should show the camera's visible networks, and "HomeNet" is the one I pick. I type the password into the CommonEditText password_edit and save. Then wifiSsid and wifiPassword must match what was entered.
- Disk: with the card unformatted, next_btn should raise a confirmation dialog. Only after OK should isFormat become true.

Edge cases mostly concern waiting. Each transition is asynchronous, so every step waits on a concrete marker: hdd_listview for the disk screen, init_finish_button for the last screen, isFinishing for completion. The timeouts are 5 s per step, with 8 s for the first layout and 3 s for finishing. Dialog buttons are found through app.dialog()'s decor view, since they live outside the activity's root. I save a screenshot of the finish screen to help with debugging. The new imports are CommonEditText, RemoteEditLayout, InitDeviceActivity, SimDevice and SimSdk.

Finally, tapping init_finish_button must finish the activity. The Device that GlobalAppManager returns for the UID must then report "Porch" as its name, which confirms the app's own record was updated and not just the simulator's. No production code needs to change; this is purely test coverage.